The XML menu and toolbar definitions load unreliably. If a definition file begins with a comment, a processing instruction or a DOCTYPE before the root element, the factories read the wrong node and build empty or broken menus. A menu that fails to build can still be attached to its parent. Separators marked visible="False" or "FALSE" stay visible. Definitions should load correctly in all of these cases.

Right now the menu factory takes `doc.getFirstChild()` as the root, both for the child node list and for the starting node `n`. That is the document's first child, not necessarily its root element. With a leading comment, processing instruction or doctype, it may be that node instead, and its children are not the menu entries. `getDocumentElement()` always returns the root element, so I'll use it here and in the matching spot in the tool factory. The calls that build menus also ignore what `HandleMenu` returns. That matters for the top-level menus and for nested `menu` nodes. The existing `if (submenu != null)` check can never fire, because `submenu` is still the object built just before the call. I'll assign the cast result back and guard `parent.addMenu` with the same null check. That way a menu that is probably rejected by `HandleMenu` is skipped rather than added. Separator visibility compares with `equals("false")`, so other capitalisations slip through. I'll switch both factories to `equalsIgnoreCase`.

Tests should load a definition that has a comment before the root and confirm the menus appear. They should check that a menu for which `HandleMenu` returns null is not attached to the menubar or popup. They should also check that visible="FALSE" hides separators in menus and toolbars. Other spots that still use `getFirstChild()` on the document need a look too.